The quote header bindings disagree about the click-listener contract on QuoteHeadViewModel. The index header binding still refers to a ClickListener type and calls onHeaderClick. Sibling headers use HeaderClickListener, getHeaderClickListener, onHeadClick or onHandicapClick. Against a single listener type, these bindings cannot all compile or dispatch taps the same way. The index header also still formats guess-advert rise and fall ratios through formatRatio. The index header should use the same listener type and handicap-click callback as the other headers. It should format those ratios with the view model's current percent formatter, so it builds and behaves consistently.

Today the index header's click handler has two cases, 1 and 2. Each reads mComponent, fetches component.getClickListener() typed as QuoteHeadViewModel.ClickListener, and calls onHeaderClick(callbackArg) when the listener is non-null. Otherwise the click is silently dropped. Further down, the rise and fall ratios of component.guessingAdvert are turned into strings via the static QuoteHeadViewModel.formatRatio. The rest of the header family is being moved onto one shape. That shape is the nested OnHeadClickListener returned by getClickListener(), with onHandicapClick as the entry point for header taps. The view model probably exposes formatPercent rather than formatRatio for these ratios, so the index binding has to follow both renames.

I change only the type names, the called method and the formatter. I could add a compatibility interface or keep formatRatio as an alias on the view model, but that leaves two names for one concept, and the other bindings are already converging. The Dji header is a reminder that OnHeadClickListener has more than one callback. It keeps calling onPanKouClick, just on the new type. So the index binding must pick the handicap callback deliberately rather than assume a single method.

The edge cases stay as they are. A null component or null listener still makes the click a no-op, and both cases still pass the same callbackArg. The caller can tell the two sources apart only by the view it receives. The formatter still gets the unboxed double. I need to check that formatPercent handles the same inputs, including a zero value or one unboxed from a missing field, and returns a compatible string, because the bound text views display it directly. The comments beside those reads should name formatPercent so they don't mislead. The dirty-flag masks are untouched.

Layouts and any listener implementations in activities or fragments must implement OnHeadClickListener.onHandicapClick. They still need a look. A test should bind the index header with a fake listener and confirm that tapping either click source calls onHandicapClick with the clicked view. It should confirm that a null listener does nothing, and that the ratio texts match formatPercent output for known rise and fall values.